The option rows on the type-selection screen have a public method for turning a row's highlighted state on or off, but it and its argument are named "type". It actually takes a boolean meaning "checked". This reads as if it picks a kind of row, which makes the pairing logic in the activity hard to follow: tapping one option is meant to clear its partner. The row view's API should say plainly that it sets the checked state. Behaviour and appearance must not change.

Right now `SelectTypeView.setType(boolean type)` stores the flag in `selected` and swaps the background, text colour and icon to match. `bindData` takes a `boolean type` and a `RewardListener rewardListener`, then calls `setType`. In `SelectTypeActivity`, both branches (the first-run branch and the cancel/edit branch) wire the options in two pairs: 1 with 2, and 3 with 4. Each row's callback sets `firstOptionChecked` or `thisYearChecked` and calls `setType(false)` on the partner row. Nothing is wrong with what happens. The only problem is that "type" hides the fact that the value is a checked state.

I'm renaming the method to `setChecked(boolean checked)`. In `bindData` I'm renaming the parameters to `checked` and `onSelect`, and updating the comments that mention the old name. I considered leaving `setType` as a deprecated alias, but that would keep two names for the same thing. I'd rather change every caller now. The `RewardListener` interface and its `onRewardSuccessShow` method keep their names in this pass. Renaming those would touch more code than this cleanup needs.

Every `setType(false)` call in both branches of the activity has to switch to the new name. Other screens may also use `SelectTypeView`, so I still need to search the project for other callers of `setType` before this compiles cleanly. The tap handler still only turns a row on and still styles it before firing the callback, so the mutual-exclusion flow stays the same. A test should check three things. Tapping an unchecked row checks it and unchecks its partner. Tapping an already-checked row does nothing. Binding with `checked` true produces the checked styling.